The bound-phone lookup on the account device info returns the signed-in user's nickname whenever a nickname is set, so screens that should show the bound phone number show the nickname. It should return the mobile number from login, and signing out should clear it.

Right now `getBoundPhone()` just calls `store?.getUserName()`, the same call `getNickname()` makes. At login, `setUserName` receives `data.nickname ?: data.mobile`, so the phone comes back only for users without a nickname. The mobile number is never kept on its own, so I need to save `data.mobile` in the login save path and read that value back.

I could add a mobile getter and setter to `IAccountDataMeter`. That means changing the interface and every implementation of it. Instead I will write and read a "mobile" key straight in the `account_data_meter` MMKV instance. I believe the store keeps the session there, so a sign-out that wipes the instance would clear the number too. I still need to confirm that the sign-out path really clears the whole instance.

There are edge cases. Users signed in before this change have no key stored, so they get null until they sign in again. A null `data.mobile` probably removes the key. The test should sign in with a nicknamed account and assert that `getBoundPhone()` equals the phone used, not the nickname.